The notifications screen no longer fits the rest of the app. The project now uses AndroidX and a reorganised package layout, with renamed adapter, holder, model and service classes, but this activity still uses the old support library and old class names. It also calls methods with unclear one-letter names where the standard dialog, adapter and swipe-callback methods belong. It needs to build against the current structure while keeping its behaviour: swipe left to delete after confirmation, a header row that cannot be swiped, the badge reset on open, and the back navigation decided by the signed-in user.

Today the activity lives in the capitalised `Activities` package. It imports `android.support.v7` classes and builds a `NotificationListAdapter` with a `Zone` used as a header carrier, where `minLevel` holds a colour and `maxLevel` a drawable id. It loads and deletes through `PrimaryStore...getStore()` and resets the badge through `BadgeCounter`. In `goBack` it decides where to go by decoding the stored "tkf" preference with `QrHelper` into a `Report` and checking `url`. The dialog, adapter and callback calls go through methods named `a`, `b`, `c`, `d` and `e`, whose meaning is unclear from the names alone.

The rest of the app has already moved. The adapter is now `NotificationAdapter` and takes a `HeaderStyle`. `HeaderViewHolder` sits under `holders`. `DatabaseProvider` exposes `getDao()`. The adapter now reads the signed-in user from `AppSession.getInstance().user` as a `ScannedPerson` instead of parsing "tkf". So the fix is to follow that layout rather than keep a second path. I move the package to lowercase `activities`, switch to the `androidx.appcompat` and `androidx.recyclerview` imports, and use the same session service the adapter uses along with the `DatabaseProvider` store. That way this screen and its adapter agree on who the user is.

For the one-letter calls I rely on signatures and the comments next to them, not on guesswork. On the builder, `a(String)` is the title, `b(String)` the message, `b(int, listener)` the "no" button and `a(int, listener)` the "yes" button. The comment about `dialog.cancel()` firing the cancel listener confirms the negative button, and `c()` is `show`. On the adapter, `c()` is `notifyDataSetChanged` and `c(int)` is `notifyItemRemoved`. In the `SimpleCallback`, the canvas overload is `onChildDraw` and the `(ViewHolder, int)` overload is `onSwiped`. The method `e` returns swipe flags, so it is `getSwipeDirs`, and `b` with two holders is `onMove`. On the view holder, `d()` is `getAdapterPosition`.

The header fields map across as `name`→`title`, `minLevel`→`color`, `description`→`subtitle`, `maxLevel`→`maskResId` and `weight`→`type`. I update the comment to say so. The delete now passes `serverId` to `deleteNotification`, not `id`. I should confirm against the DAO that it keys notifications by server id. Otherwise rows would silently survive in the store. `goBack` checks `user.id.isEmpty()` instead of `url`, and the doc comment changes to match. I still need to check whether `AppSession` can hand back a null user when this screen opens cold. I leave the swipe constants (`0, 4` and `actionState == 1`) and the drawing code untouched.

The header offset is the subtle part. In `onSwiped`, the list index is the adapter position minus one when `hasHeader()` is true. The confirm handler then removes `notifications.remove(pos)` and notifies `pos + 1`. That is correct only because this screen always passes a header. The new fragment passes `null`, but it has its own code. Cancelling or pressing back calls `notifyDataSetChanged` so the swiped row redraws in place. The "yes" path removes the item, notifies the removal and then does a full refresh. I keep both.

A test should pin down several things. Swiping the header yields zero swipe directions. Swiping adapter position 3 confirms deletion of list index 2 and calls the store with that item's `serverId`. Confirming notifies position 3, and cancelling leaves the list unchanged. Opening the screen resets badge slot 0. `goBack` finishes when "from_activity" is non-empty. Otherwise it starts the "veqr.MainActivity" action for a user with a non-empty id and goes to the intro screen for one with an empty id.